The dialog tests cannot cover anything that opens a native file chooser, such as loading an upgrade bundle in the product update dialog. GTK's dialog is not an SWT shell, so the test cannot fill it in and the run blocks. Tests need a way to pick a given file there.

The Ui test helper drives SWT dialogs by finding widgets in shells, pressing buttons and pumping events. A native GTK file dialog has no SWT widgets to find, so that approach does not reach it. The only way in is synthetic input through Display.post. The simplest path is GTK's location field. Ctrl+L opens it, I type the absolute path character by character, and Enter accepts it.

The dialog blocks the UI thread once the browse button is pressed. So the keystrokes have to be scheduled ahead of time with display.timerExec. The first step runs after a second, and each later step waits half a second for GTK to catch up. Each key needs a KeyDown and a KeyUp, and Ctrl has to wrap the 'l'. The delays are guesses and could be flaky on slow machines. The approach also assumes GTK, and probably a window system that accepts posted events.

The product update test should load a zip through this helper. It should then check that the new version shows up in the table and that the description page loads in the browser.